Adding a progress record from the baby task details screen is broken. That screen opens the add-record page without a "content" extra, so the page cannot tell which mode it is in and fails on open. Opened without "content", the page should act as the add-progress-record form. Submitting a record with pictures must also upload the pictures and then post the record.

Today onCreate reads taskContent straight from the "content" extra and at once calls taskContent.equals("content") to choose between finishing a task and adding a progress record. When the extra is missing, that value is probably null, and the equals call then fails. The baby task details opener passes no content. So when the extra is absent I default taskContent to the literal "content", which already means progress-record mode. The comment notes that the checks in onComplete and onViewClicked must agree with this one. Defaulting the field once keeps all three consistent without touching them, which is better than adding a null check at each site. Extras that are present are read as before.

The token path also needs fixing. btn_commit calls presenter.fetchUploadToken when imagePaths is not empty. On the presenter contract, that call forwards to loadFeed, and the token comes back through the feed view's showFeedContent. The method that receives the token and uploads to Qiniu is currently named uploadImages, so I rename it to showFeedContent and update the commit comment to match. A test should cover three things: opening without "content" gives the progress mode with no delay-reason row, opening with non-"content" text gives the finish mode, and a commit with images reaches the upload and then onComplete.